The failure callbacks for HTTP requests name their HTTPResponse parameter inconsistently across fragments and adapters: response, genericResponse, httpResponse. That makes the error paths harder to read and search. Every onFailure handler should use one name that says the argument is an error, and behaviour should stay unchanged.

In this fragment the three onFailure overrides each take an HTTPResponse. Two call it genericResponse and one calls it response. Each handler stops the swipeRefreshLayout spinner and passes the object to Utils.getRetrofitError, with "assets" or "documents_models", then shows the result through Utils.alertErrors. Nothing about the logic is wrong. The issue is that the same parameter has a different name in each callback, and the other fragments also use httpResponse. I am renaming the parameter to error everywhere, because the name should say what the object means inside a failure handler. I am not introducing a new wrapper type or changing the callback signature. That would touch the interface and every caller just to fix naming.

This is a local rename only: each use of the old name inside each handler body becomes error, and the method bodies stay the same otherwise. I need to check that no handler already has a field or local called error that the parameter would shadow. The other files get the same treatment. There is no behaviour to test beyond making sure the project still compiles and the error alerts still appear.